The TextWatcher callbacks in our search screens still use placeholder parameter names like p0, p1, p2 and p3. The comments there talk about count and before, so the code is hard to read and easy to misread. Give these parameters the meaningful names Android uses, with no change in behaviour.

In the search fragment, beforeTextChanged and afterTextChanged take p0 and p1..p3, and onTextChanged takes p0 for the text but already uses start, before and count. Its body shows or hides the clear button based on count > 0, and the comment explains that count is the number of characters inserted, not the text length. The chooser fragment's watcher uses p0..p3 everywhere, which makes its comment about restarting the counter harder to tie to the parameters. I rename to s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. This follows the framework's declared names.

One trap: count sits in a different position in the two callbacks. In beforeTextChanged it is the third argument and means characters about to be replaced. In onTextChanged it is the fourth and means characters inserted. So I won't copy one signature onto the other. I still need to check that no body reads the old names. The framework calls these positionally, so nothing else depends on the names. Other watchers in the project probably need the same treatment. Behaviour must stay the same. A test should pin that the clear button appears after typing and hides after a deletion.